Several factory and provider constructors take parameters typed as nested classes in ActivityInjectors, such as NonNullProvider and Bindings.DelegatingProvider. That ties these classes to one concrete injector class. They should accept any dagger Provider instead, so the wiring stays loosely coupled and easier to construct elsewhere.

LocalMediaPresenterProvider's constructor asks for an ActivityInjectors.NonNullProvider as topBannerProvider, and the field behind it is already a Provider<hn.i_2<TopBanner>>. The constructor only uses it as a provider. ShareHostProvider has the same situation with ActivityInjectors.NonNullProvider. CoreFactory and PluginFactory are similar but demand ActivityInjectors.Bindings.DelegatingProvider. The only reason these files import app.injection.ActivityInjectors is these parameter types. I want to widen each parameter to the raw dagger.internal.Provider and drop the import. Then any provider can be passed in, and the ActivityInjectors nested classes are no longer needed by these factories.

Assigning a raw Provider to the typed field is an unchecked conversion. That matches the existing unchecked casts here, whose comments already say a wrong element type fails only where the value is used. Widening does not add new checking. Callers that pass NonNullProvider or DelegatingProvider should still compile, assuming those types implement Provider, which still needs a look. Other factories that use the same nested types probably need the same edit. A test should build these factories with a plain Provider and check that the value it yields is the one the factory uses.